In the alumni news list, the row buttons misbehave. Tapping Comment does nothing. After liking a post, the like count stays the same and the button never shows whether I already liked it. Scrolling sometimes leaves a post with no chapter line or no picture even though it has one. The buttons on the empty placeholder row can crash the app. A like request that fails can also be treated as a success.

I want Comment to open the comment screen for that post. Likes should visibly toggle with the count. Recycled rows should show their own content. Empty rows should ignore taps.

Right now getView binds text only when data has entries, but it attaches the like, comment and view-more listeners to every row, including the placeholder row shown when the list is empty. Each listener calls data.get(position), so a tap on that placeholder indexes into an empty list. The existing comment even warns about this. The simplest fix is an early return in each onClick when data.size() is not positive. That keeps the placeholder's buttons inert. I'd rather not restructure which views get listeners, because the ViewHolder reuse pattern expects them to be set on every pass.

The vanishing chapter and image come from view recycling. When getAl_chap() is null, al_chap is set to GONE. When getAl_image() is "Empty", al_image is set to GONE. Nothing ever sets either view back to VISIBLE, so a recycled holder carries GONE into a row that has a chapter or a picture. For each of them I'll set VISIBLE explicitly. For the chapter I'll do it before the null check. For the image I'll do it in the branch that loads it through Picasso. Every bind then decides visibility from that row's data alone.

The like button never reflects state because getView only sets al_likes and never touches the button's text. I'll set holder.like to "Liked" when getAl_likePr() equals "1" and "Like" otherwise. In the like task's post-execute, the code already flips al_likePr on the item at pos and calls notifyDataSetChanged, but it leaves al_likes alone, so the visible count is stale. I'll move the count down by one when un-liking and up by one when liking, using Integer.parseInt on the current value. That assumes the server always sends al_likes as a plain integer string. A test should include a zero count being liked and a count of one being un-liked. I'm also not sure getAl_likePr() is never null, so that needs a check before relying on equals.

The flag in the like task's doInBackground is set to true only when the status is exactly "OK" and is never reset at the start. A parse or network failure therefore leaves whatever value it held before, which can be a stale true from an earlier request. The post-execute then toggles the item as if the like went through. Setting flag to false at the top of doInBackground makes a failed request leave the item unchanged.

Comment currently just stores pos and id and stops. The comment screen, CommentPage, reads the item from the "app" shared preferences under "types" and "id". So I'll write type and id there with commit, so they are on disk before the activity starts, and then start CommentPage with the same values as "id" and "type" extras. Writing both covers whichever one CommentPage actually reads. This needs the Intent, SharedPreferences and CommentPage imports, and relies on the adapter's activity and type fields. I should confirm that type holds "news" or "cnews" as the news screen sets it, since the comment screen probably routes back by that value.

Tests should check several things. Taps on the empty placeholder do nothing. A recycled row that previously had no chapter or image shows them when its new item has them. Liking and un-liking updates both the label and the count by exactly one. A failed like request changes neither. Comment launches CommentPage with the right id and type, both in the extras and in the preferences.